The delegate class that implements several listener and callback interfaces still relies on a set of helper classes with unclear one-letter names for layout direction, window insets, null-safe equality, fits-system-windows checks, Room migrations and parameter checks. It also reads and writes private fields of Material and AndroidX classes directly. As a result it does not compile against the published libraries. It should build against the public AndroidX, Material, Room and Kotlin APIs, and swipe-dismiss, insets handling, bottom-sheet callbacks and migration registration must all behave exactly as they do now.

Today the swipe-dismiss path asks `G_2.d(view)` for the layout direction. It reads `behavior.swipeDirection` and `behavior.listener` straight off the `SwipeDismissBehavior` and calls `listener.a(view)`. The insets method `e` takes and returns `D0_2`. For a CoordinatorLayout it compares insets with `V.b_2.a` and assigns `mLastInsets` and `mDrawStatusBarBackground` directly. It then checks `insets.a.m()` and uses `F_2.b` for fits-system-windows. The AppBarLayout branch does the same kind of thing with `lastInsets`, `statusBarForeground` and `getTopInset()`. The bottom-sheet branch edits `behavior.callbacks` as a raw list. `addMigrations` takes `T0.a_2` and null-checks through `T3.h_2.e`.

None of those helper names exist in the real libraries. Each one maps to a public call: `ViewCompat.getLayoutDirection`, `ViewCompat.getFitsSystemWindows`, `WindowInsetsCompat`, `isConsumed`, `getSystemWindowInsetTop`, `ObjectsCompat.equals`, `Migration` and `Intrinsics.checkNotNullParameter`. The library fields are a different problem. Some have public accessors: `getListener()`, `getLastWindowInsets()`, `getStatusBarForeground()`, and `addBottomSheetCallback` with `removeBottomSheetCallback`. Others have no public setter or getter that I can rely on. Those are `swipeDirection`, `mLastInsets`, `mDrawStatusBarBackground`, AppBarLayout's `lastInsets`, and the `getTopInset` method.

I use public API wherever it exists. For the remaining members I go through a small reflective helper, `HiddenMembers`, with get, set and call methods. The alternative would be to re-implement the dispatch logic in my own code, but that would drift from what the views actually use internally. Writing the field in place keeps the views' own state consistent, and that state is what their later draw and layout passes read. The costs are some unboxing casts and a dependency on field names that a library upgrade could rename. The helper should fail loudly when a name goes missing, not silently do nothing.

Several edge cases need care. The bottom-sheet branch currently adds the callback only if it is not already in the list. I believe `addBottomSheetCallback` does the same de-duplication, but I still need to confirm that before I drop the explicit check. In the AppBar branch, `newInsets` may be null, so the reflective set has to accept a null value. `ObjectsCompat.equals` treats two nulls as equal, which matches the current comparison. The `(Integer)` casts on `swipeDirection` and `getTopInset` are safe only if the helper returns the boxed primitive. The old `insets.a` impl object becomes the insets themselves, so `isConsumed()` is asked of the same state. The odd check inside the child loop, which tests consumption after it has already been found false, keeps its current shape. The direction logic, where 1 means RTL, does not change.

Other files probably still refer to the removed types. In particular the interface that declares `e(View, D0_2)` must now use `WindowInsetsCompat`, or the override will not match. The helper class itself has to exist. `m_2` is still built from the insets, so its constructor probably needs the new type as well.

Tests should cover several behaviours. A swipe dismiss should move the view in the correct direction for LTR and RTL and for each `swipeDirection` value, set its alpha to 0, and call `onDismiss`. Passing equal insets twice to a CoordinatorLayout should change nothing the second time. A non-zero top inset should turn on status-bar drawing. An AppBarLayout that does not fit system windows should store null. Applying insets repeatedly to a dialog should leave exactly one edge-to-edge callback registered. `addMigrations` should group 1→2 and 1→3 under start version 1 and reject a null array.